The withdraw history screen misbehaves when there is no history. A refresh that returns nothing keeps the empty view hidden and never signals that the refresh is finished, so the pull-to-refresh indicator probably stays stuck. It should show the empty view and end the refresh.

In WithdrawDetailViewModel, the withdraw-detail response handler has an early-return branch for when `refreshing` is false and the WithdrawDetailBean is empty. That branch sets `emptyVisibility` to GONE, hides the loading view and returns without posting anything. The comment on the next branch says non-refreshing responses replace the list, so this branch probably covers a pull-to-refresh or first load rather than a load-more. Users with no withdrawals get a blank screen. Nothing posts to `results.refreshResult`, so the refresh layout never learns the request is finished.

I'll keep the early return and the current items untouched. I'll set `emptyVisibility` to VISIBLE and post null to `results.refreshResult` so whatever observes it can stop the indicator. The populated path is unchanged. A test should run the refresh command with no history and check that `emptyVisibility` is VISIBLE and that `refreshResult` fires exactly once. It should then create eleven withdrawals and check paging: ten items after a refresh, eleven after load-more, and `hasMoreResult` false.